Some ad networks never reach an adapter. A network module that registers its factory through ServiceLoader works, but a network whose installer only registers a provider factory in the ad provider service gets no adapter for its units, so those units stay unfilled. The adapter config also drops a network's placements ("p"), its IBA flag ("iBA") and its price target ("pT"), so a provider has nothing to be built with. Config-driven networks should be served through their registered provider factories, with those three settings and the existing timeout, refresh and data-sharing values carried through.

Today `NavidAdConfig.AdapterConfig` is shaped around the RTB factory. It keeps `adProviderId` as a nullable string and copies it into `unitId`, exposes `priorityOverride`, and returns the expected CPM through `getBidFloor()`. It also has fixed answers for banner size, bid price and test mode. It has no field for placements, IBA or price target, and `InventoryConfig` does not pass `acPlacements`, `acIba` or `acPriceTarget` when it builds the config. `NetworkAdapterSource` only asks the ServiceLoader factories. If none of them matches the network and request type, `createAdapter` returns null. That is why networks known only to the ad provider service get nothing.

The source is about to fall back to the provider-wrapping `NavidAdapterFactory`. That factory reads the adapter config and the selector config through its own set of names. On the adapter side it needs an SDK id, an implementation id, an enabled flag, a timeout in seconds, a refresh interval, a refresh limit, data sharing, the adapter type, an eCPM and the provider parameters. On the selector side it needs a timeout, a refresh interval and a refresh limit. I could write a separate mapping object that translates our config into what the factory expects. But the RTB factory already reads this config through thin properties (`unitId`, `priorityOverride`, `defaultPriority`), so I follow that pattern. I add read-only getters that derive everything from the fields the config holds. The only new stored fields are `placement`, `iba`, `priceTarget` and the provider settings, and `InventoryConfig` must now fill the first three.

For the SDK id I want the provider id when one is present, else the adapter's `name`. I make `adProviderId` a non-null string that defaults to empty, so `sdkId` can use `ifEmpty { name }`. `unitId` then maps the empty string back to null, so the RTB factory sees exactly what it saw before. Any caller that passes `adProviderId` explicitly, `InventoryConfig` included, still needs a look in case it can hand over null. `implementationId` is `formatName`, falling back to the request type's name, and is empty when both are missing. `NetworkAdapterSource` compares the SDK id with `ignoreCase` but compares the implementation against `type.name` exactly, so the fallback must use the enum name.

The factory also sets a price target and a data-sharing flag on the provider before building it. A small `ProviderSettings` object held per `AdapterConfig` records these under "pT" and "aDS". `getProviderParameters()` returns a fresh `HashMap` copy, so a provider cannot change the stored settings. Each set overwrites the previous value, so building a second adapter from the same config is harmless.

Timeouts need care. The adapter's `bidderTimeoutMs` is nullable, and null stays null; otherwise it is divided by 1000. That truncates, so anything under a second becomes 0. On the selector side `bidderTimeoutMs` is filtered with `takeIf { it > 0 }` before the division, so a zero or negative value means no timeout there. The adapter path does no such filtering, and I should check how the factory treats a 0 from it. The refresh interval comes from `refreshDelay` in whole seconds. Neither config carries a refresh limit, so both return null. `adEnabled` mirrors `iba`, and `getEcpm()` reuses `getBidFloor()`, which gives 0.0 when no CPM is set.

Tests should cover these points:
- `sdkId` falls back to `name` when the provider id is empty, and `unitId` is null in that case.
- `implementationId` prefers `formatName`, then the type name.
- Timeouts convert milliseconds to seconds as described, with the selector dropping non-positive values.
- `getProviderParameters()` reflects what was set and is a copy.
- `InventoryConfig` carries placements, IBA and price target through to the adapter config.
- Through `NetworkAdapterSource`, a network registered only in the ad provider service now matches and gets an adapter.